In our test harness that simulates background services, start IDs are handed out from a single counter shared by all services. A service's first start can get ID 5 if others started earlier. Real Android numbers each service's starts from 1, and services that check or stop by start ID behave wrongly otherwise.

Right now `BackgroundJourneys` keeps one static `startId` and passes `++startId` to `startCommand` for every intent, whatever service it targets. The IDs a service sees therefore depend on how many other services started before it in the test. Real Android gives each service its own sequence starting at 1. Code that relies on that, such as `stopSelf(startId)` or a check for the first start, probably misbehaves in tests. The fix is per-service numbering: a map from service name to its last start ID, bumped with `merge(name, 1, Integer::sum)`. That yields 1 on the first start and counts up after that.

The edge case is restart. When a service isn't in `RUNNING` and a new controller is created, its count has to reset, so I remove the name from the map right after putting the controller. That also drops any stale count left by an earlier instance that was torn down. Whatever resets the harness between tests probably cleared `startId` or `RUNNING`. It still needs a look so it also clears the map. A test should show two services each getting 1 and then 2, and a restarted service starting again at 1.